The loaders in app.data.loaders, GoalCacheHolder among them, are moving from the project's own AppDatabase to Room. GoalCacheHolder still takes and exposes AppDatabase, so it cannot be built from a Room database. It should accept one like the other loaders.

GoalCacheHolder is a small holder. Its constructor takes an AppDatabase, stores it in the public final field database, and builds a MultiEntityInsertAdapter of variant 27 for the cache field. The loaders around it, such as PlanCacheHolder, WellnessGoalLoader and SymbolStore, are being switched to androidx.room's RoomDatabase in the same pass. If this class keeps AppDatabase, callers that now hold a RoomDatabase cannot construct it.

I want the smallest change. I swap the import and change the field and constructor parameter types to RoomDatabase. I keep the parameter name appDatabase and leave the variant 27 adapter as it is. A bridging overload or a wrapper around AppDatabase would leave two database types in play, and the aim is to move everything to one. Whatever reads holder.database now gets a RoomDatabase, so any place that used AppDatabase-specific members needs a look. The test only has to check two things: construction from a RoomDatabase stores that same instance, and the cache is still built as variant 27.